Cached playback paths on TF card playback are looked up by the number of seconds into the slot rather than by the channel being played. The cache therefore misses or returns the wrong channel's file. Lookups should match the channel selected for the current stream.

Right now channelEntries is documented and used as a map keyed by channel, yet getCachedPath queries it with its secondsIntoSlot argument. That value is an offset within a time slot and has nothing to do with which channel is playing. A hit only happens when the offset happens to equal a channel number, and then the entry can belong to a different channel. The startKeyTime equality check narrows the damage but doesn't fix the key. The channel is already known when setStorageKey(streamId, channel) runs, but only the combined storageKey string is stored, so getCachedPath has no channel to use.

I'll remember the channel in a field inside setStorageKey and use it for the lookup. I'm keeping the getCachedPath signature as it is, because callers probably still pass secondsIntoSlot and changing it would touch every call site. The field defaults to 0 before setStorageKey is called. Whatever code fills channelEntries still needs a look to confirm it keys by the same channel. A test should set the key for one channel, store an entry, and check that a lookup with any seconds value returns that channel's path and not another channel's.